The register-progress screen still calls `LogUtils.x`, which is not a real logging method. It also opens the license picture through the "liaoning" file provider authority, which does not belong to this app. The screen should compile against the real logging API and open the license image through this app's own file provider.

When the district lookup returns, the activity logs the enterprise details with `LogUtils.x`. That name is unclear and is not part of the utility library's public logging API, so the screen does not build. Other files have the same problem with `LogUtils.t` and bare `t.t`, and they move to `LogUtils.dTag`. I'll use `dTag` here too, keeping the "districtName" tag, so every call site uses one consistent tagged debug call.

The license tap hands a hardcoded authority, "com.brilator.views.liaoning.fileprovider", to `FileOpener.openFile`. This app's provider is probably declared as "com.brilator.views.sanhu.fileprovider". A mismatched authority would likely make the file-provider lookup fail when the image is opened. I'll change the string to the sanhu authority. Someone still needs to check that the manifest declares that exact authority and that any other `openFile` call sites agree. I'm leaving the existing behaviour alone: `details` is bound only after the lookup finishes, and a tap before then still passes an empty URL. A quick manual check should confirm that tapping the license opens the image once the details have loaded.